The share screen code refers to Compose runtime state through unclear short names such as I.d0_2, which makes the holders hard to read and maintain. TextValueSetter and its neighbours should name the real Compose state types directly, so the code reads plainly, with no change in behaviour.

TextValueSetter keeps a kind and a state field typed as I.d0_2. Its constructor takes that state plus the kind. The class comment says kinds 0 to 2 store a String into the state and any other kind builds a TextView from a Context. The type name says nothing about what the field is. Across the package the same I.d0_2 is used for several mutable snapshot states, for example SearchBarContent's queryState and SelectionSyncAction's loadingState. So I am retyping the field and the constructor parameter as SnapshotMutableStateImpl and leaving the logic alone.

I considered widening the type to a State interface, but I am using the concrete class. The sibling files take the concrete class, and the existing constructor calls must still compile against it. The Function1 import moves beside the other kotlin imports, and the compose import takes its old place. Every caller that builds a TextValueSetter probably needs a look to confirm it passes a SnapshotMutableStateImpl. A test should pin down that kinds 0 to 2 still write the String into the state and that other kinds still build a TextView.